The inspection screens layout (fragment_inspection_screens) and its Java-side code cannot reach what they need on InspectionViewModel. They need the screen list under the name the layout binds, and plain field access to the selected index and the current screen position. Its back button also needs a way to either step back screen by screen or pass the back press on to the host.

Today InspectionViewModel keeps its screens in dataScreens. It also has selectedIndex, a plain Kotlin var, and currentScreenPosition, a MutableLiveData starting at 0. Java and the layout only reach these through Kotlin accessors. The screens layout binds a field called screens, which does not exist. The back button has nothing to read either: no switch for going back a screen, and no LiveData to send a back press to the host. I'll make selectedIndex and currentScreenPosition @JvmField. I'll add screens as a second reference to the same dataScreens LiveData, not a copy, so the fragment and the layout always agree. This is the same aliasing this view model already uses, such as composedViewModel over inspectionModules.

For back handling I'll add screenBackEnabled, true by default, plus backEvent as a LiveData of Event<Boolean>. I'll also add backEventValue, true by default, as the value that gets posted. When the switch is off, the button posts that value and the host decides what to do. A test should check three things. The screens field is the same object as dataScreens. With the switch on, back moves currentScreenPosition down. With it off, backEvent fires exactly once with backEventValue. I still need to look at how the first screen behaves when the switch is on.